The web bridge test opens each native screen from the web page and presses back at once, so a screen still loading could keep its loading dialog up and take the back key instead. The test also never covers a page link to a file. It should wait for each screen to load and check that such a link starts a download under the server's file name.

Right now the loop in WebBridgeTest calls each bridge method (toBusinessCard, toRealName, toJoinOrganization), checks the class of the top activity, and then presses back. If the screen is still fetching, a loading dialog is probably showing, and back closes the dialog instead of the activity. That leaves the later instanceof WebViewGeneralActivity check at the mercy of timing. I'll have each screen show its expected text first, using host.see with a per-screen label, then wait until host.dialog() is null, and only then press back. I'll also pass host.screen() as the assertion message so a failure shows what was on top.

The second need is the download path. I'll take the WebView from the page, get its DownloadListener through the Robolectric shadow, and fire onDownloadStart with a URL under host.server.getAuthUrl() and a Content-Disposition of "attachment; filename=plan.txt". After settling, the latest toast should read "开始下载 plan.txt". That pins down that the name comes from the server's header, not from the URL's last segment "x". It probably also means the listener hands the download to Android's download manager, which is worth a look in the activity's code.